The file chooser's name binding and its shared base class use view and handler names that do not match what they hold. The name edit box is called a search input, the title text is called a path label, the path text is called a count label, and the charset row is called an empty view. The field-change handlers also carry names in a different order from the fields they watch. Anyone who edits the chooser has to work out each mapping by hand, which is how mistakes get in. Everything should be named for the model field it shows, and behaviour should not change.

At present, FileChooserNameBinding passes nine views from its mapped array into FileListBindingBase, and the base class names them searchInput, pathLabel, countLabel, headerLayout, swipeRefresh, emptyView, recyclerView, emptyText and pathText. The executeBindings pass shows what each one actually does. The model's name is written into searchInput, and the inverse watcher reads it back from there. The title goes into pathLabel. The string from path.buildPath() goes into countLabel, through a local called browserItemTitle. The showCharset flag sets the visibility of emptyView. Slots 8 and 9 are R.id.ll_name and R.id.tv_name, but they arrive as headerLayout and pathText.

onFieldChange is just as confusing. Its own comment says registration slot 0 is the path, 1 the title, 2 showCharset, 3 name and 4 charset. The handlers it calls are onChangePathState, onChangeNameText, onChangeVisibility, onChangeTitleText and onChangeHintText. Only the first and third come close to describing their slot, and the existing comment already admits the names follow a different order. Reading a dirty-flag bug out of this means keeping two mappings in your head at once.

The cause is naming only, so the fix is to rename throughout and touch no logic. In the base class I rename the fields and constructor parameters to nameInput, titleView, pathView, nameLayout, charsetLayout and nameLabel, and leave swipeRefresh and recyclerView alone. In this binding I rename the handlers onChangeModelCurrentPath, onChangeModelTitle, onChangeModelShowCharset, onChangeModelName and onChangeModelCharset, so that each one matches its registration slot. I also rename browserItemTitle to pathString, and give the two locals both called obs the names modelShowCharset and modelCharset. I considered the cheaper route of only fixing the comments, but that leaves every call site still saying "search" for a name box. The comment about the method order then becomes wrong, so I drop it. I also bring the scaffolding names in line with the usual data-binding conventions: sIncludes, sViewsWithIds, the root parameter, the bindings array and the localFieldId/fieldId pair in onFieldChange.

The edge cases here are about keeping behaviour exactly as it is. Every cast and slot index has to stay where it is: EditText at 4, the TextViews at 1, 2, 5 and 9, LinearLayout at 8, SwipeRefreshLayout at 6, RelativeLayout at 3, the recycler at 7 and the root at 0. The count of 10 passed to mapBindings does not change. The dirty masks must not change either: 0x68 for the name, 0x62 for the title, 0x61 for the path, 0x64 for showCharset and 0x70 for charset. The text watcher is still attached only on the 0x40 pass, so it never gets added twice. The bits each handler sets (0x1, 0x2, 0x4, 0x8, 0x10) have to go with the renamed handlers exactly as they do now. The setTag(null) calls also need to move with the renamed fields, so that nameInput, titleView, pathView and charsetLayout are still cleared, along with emptyText and the root.

The base class fields are public final, so other code probably reads them. That could be the chooser fragment, other subclasses of FileListBindingBase, or anything that sets up the recycler or refresh layout through the binding. All of those references need a look and an update in the same step, or the build breaks. Any layout or resource that uses these names also still needs checking.

A test should pin down that the behaviour is identical. Binding a model should put the name into nameInput, the title into titleView and the built path into pathView. Toggling showCharset should switch charsetLayout between VISIBLE and GONE, and with no model it should stay GONE. Typing into nameInput should update model.name through the watcher, and a null model should drop the edit. Changing each observable should refresh only its own view.